The Robolectric job tests each fill in the device screen size by hand, because app start skips the block that normally sets it. The theme-detail test's copy has drifted: it sets only the raw width and no height, unlike the nearby and feed tests. I want every test to get the same screen setup from one shared place, so the copies cannot drift apart again.

Right now themeDetailShowsTheSectionsParsedInTheBackground reads the application's DisplayMetrics, builds a ScreenInfo with density and width taken from widthPixels, and assigns it to MyApplication.deviceInfo. Its comment points at NearbyJobTest for the reason: the main-process block in start, which sets the screen size, is skipped under test. NearbyJobTest and FeedJobTest do the same, but they take the smaller dimension as width, the larger as height, and fill screenHeight. This copy never sets a height, so anything sized from deviceInfo.height probably sees zero here.

I will put a static method on TestMyApplication, the application subclass Robolectric already creates for these tests. Because it extends MyApplication, it can assign deviceInfo directly. It will hold the min/max version and document why it is needed, and each test calls it. The other option, making the skipped startup block run under test, goes deeper than a test fix. This test now also gets a height, and the width becomes the smaller side, which matches portrait.

In this file the DisplayMetrics and ScreenInfo imports go away. RuntimeEnvironment stays, since the intent still uses it. The theme-detail test should still pass with the fuller screen info.